The card detail binding is out of step with the other reward bindings. It is still typed against the old reward item view model, while the reward screens now work with the newer one. Its inflate helpers also go through a ViewDataBinding entry point that the sibling bindings no longer use. The card detail screen should accept and return the same model type as the rest and inflate the way they do.

Today CardDetailBinding keeps a protected mViewModel of type RewardItemViewModel, declares an abstract setViewModel taking that type, and getViewModel returns the field. Both deprecated inflate overloads cast the result of ViewDataBinding.inflate with layout id 2131493276. The sibling bindings, such as CheckboxPairBinding and the reward binding bases, call ViewDataBinding.inflateInternal, which is the library's protected static helper. The bare inflate call is probably not a real overload on ViewDataBinding, so I switch to inflateInternal and keep the same arguments and cast. I move the field, setter and getter to RewardItemViewModel2 together, so the stored value and the returned value can't drift apart. I also rename the field to viewModel, matching what CheckboxPairBinding is getting.

The abstract signature changes, so every concrete subclass's setViewModel has to change too, and anything writing mViewModel directly has to write viewModel. Callers that pass a RewardItemViewModel also need a look. The doc comments still tell subclasses to store into mViewModel, so that wording needs checking against the new field name. A test should inflate the binding and confirm it is a CardDetailBinding. It should then set a RewardItemViewModel2 and check that getViewModel returns the same instance, and that null is accepted and read back as null.